The true-damage handling for the HP-percentage skill and for skill 347 against a KURAYAMI target passes its result through a single-use temporary before subtracting it from HP. This clutters the battle code. It should read more directly, with battle behaviour staying exactly as it is.

Both branches compute a base amount x2. In the first it is 8% of the target's max HP, capped at 150. In the KURAYAMI branch it is a flat 100. Each branch then stores setTrueDmg(target, to, x2) in a local y2, which is used exactly once to call target.setHP(-y2). The local adds nothing: it is not logged, reused or compared. So I can pass the negated setTrueDmg result straight into setHP.

This keeps evaluation order the same. setTrueDmg still runs once, before setHP, and before setBattleText. Any side effects inside it, which I should still check, happen at the same point. I am deliberately leaving the x2 computation, the cap and the setBattleText calls as they are, so this stays a pure tidy-up. A test should confirm that for a target with and without KURAYAMI, the HP lost and the displayed battle text are identical before and after.